The report charts split their data series across two parallel base types. Bar, column and link series built for the cost, work, timeline and risk reports use one base, while the risk chart painter already uses a more general series base. Every series should share that one base so the helpers that compute value ranges and feed chart axes accept any kind of series, with the rendered charts unchanged.

Right now BarRenderer derives from BarSeriesBase. Builders such as createCumulativeSeries and createPercentileSeries return that type, and ComparableRange.valueRangeOf takes an AssignmentList<BarSeriesBase>. The name is also misleading: TaskLinkRenderer and ColumnChartLayout instances come back as BarSeriesBase too. Meanwhile RiskChartPainter already works with ChartSeriesBase. I want one hierarchy, so I make BarRenderer extend ChartSeriesBase and retype every builder, local and array to it. I'm not adding an adapter or a second overload of valueRangeOf. Java generics are invariant, so a list of one type would never satisfy a parameter of the other. Changing valueRangeOf means every caller building arrays for it, like the two in TimelineProjectView, has to switch in the same step.

Some related renames in RiskChartPainter (ChartSeriesBase2 and ValueAxis) go along with this. I still need to check that ChartSeriesBase offers everything these callers use: getBarStyle, setTitle, setName, getFill and getItems. That probably means merging members. A test should confirm that each report's series keep the same items, and that valueRangeOf returns the same min and max as before.